CameraService publishes its camera events through an unclear `e9.EventBus` with cryptic `c().k(...)` calls. Other parts of the app post the same `CameraEBusMsg` codes through different entry points. A subscriber on one bus can therefore miss events posted on another.

The service should post and subscribe through the standard greenrobot EventBus default instance, like the rest of the camera code. Connect, disconnect, work-mode, recording and sticky-device events should reach every listener with the same codes and payloads as today.

Its helper imports, including the middle-truncation of the device name and the background executor, also need to point at the current utility locations.

Today CameraService posts every camera event with `EventBus.c().k(new CameraEBusMsg<>(code, payload))`, using classes imported from `e9`:
- On a successful connect it posts 263425 with the device.
- On disconnect, after `dev.clearStatus()` and clearing `deviceRouter`, it posts 263426.
- A work-mode change posts 265489 with `curWorkMode`, but only when `setMediaWorkMode` answers with code 0.
- Restoring the record state posts 264449 with `isStarted`, only when `response.isSuccess()`.
- Both sticky-device paths post 264705 after saving through `devDao`.

The names `e9`, `c()` and `k()` are unclear. Other files post the same codes through other entry points: `e9.c_2.c().k` in the player presenter and message helper, and `MessageBus.getDefault().post` in the camera message handler. Those other files are moving to `EventBus.getDefault().post`, so this service has to follow.

The fix is to use the greenrobot `EventBus.getDefault().post(...)` and import `Subscribe` from the same package. Any `@Subscribe` methods in this class then register with the bus that actually delivers the events. I considered keeping a thin wrapper that forwards to the default bus. That would leave a second, unclear entry point, and since the sibling files are converting directly, direct calls keep one pattern everywhere.

The `Subscribe` import matters as much as the post calls. If it pointed at a different annotation, registration would probably find no subscriber methods and fail or silently deliver nothing. I still need to check how this class registers and that its handler signatures suit greenrobot.

Codes, payload types and posting conditions must stay exactly as they are:
- The work-mode event still fires only after the device answers with code 0.
- The record event still fires only on success.
- The saved record state is still reset whether or not that command succeeds.
- On disconnect the event still follows `clearStatus()`, so listeners see the cleared state.

Alongside the bus change, the device-name truncation moves from `StringTruncator` to `GeneralUtils.truncateMiddle` with the same arguments, the SSID and 22. I should confirm that method cuts in the middle the same way, so display names don't shift. `BackgroundExecutor` now comes from the `async` package, and I need to check that its API matches how this class uses it.

Other places that subscribe to these codes, and any remaining `e9` references elsewhere, probably need the same treatment. That still needs a look across the project.

A test should register a subscriber on the default EventBus and check that each operation posts exactly one `CameraEBusMsg` with the expected code and payload:
- A connect yields 263425.
- A disconnect yields 263426 with status already cleared.
- A work-mode call yields 265489 only when the response code is 0.
- The record restore yields 264449 only on success.
- Both sticky paths yield 264705.

A further check should pin down that an SSID longer than 22 characters is shortened in the middle, and a short one is left as it is.